The route-guide controller classes (MapStatusController, RGNaviStatusController, RGPanelController) are moving from the `com.baidu.navisdk.ui.routeguide.control` package to `com.baidu.navisdk.ui.routeguide.controller`. Code that still imports the old package will not compile. Every reference needs to point at the new package so the navigation SDK builds again.

This file sits in `com.baidu.navisdk.ui.routeguide.fsm`. It imports MapStatusController, RGNaviStatusController and RGPanelController from the `control` package. Those classes are being renamed into `controller`, so these imports stop resolving. I only need to change the three import lines. The class names stay the same, so none of the code that uses them has to change. I could use wildcard imports or full class names at each call site, but explicit imports keep the file consistent with its other imports and with the subview file that makes the same RGPanelController update.

Other files in the project probably import from the `control` package too. I still need to search for any remaining references, including ones written as strings or in reflection, and update them all at once. Otherwise some compile errors will stay. The real check is a clean build. Beyond that, a quick run of the route-guide flow should confirm the FSM still reaches these controllers.